Putting a cloud download back to waiting still reaches task storage through the old loader provider, while the rest of the cloud-download code moves to the app database's task access. Task reads and state updates should all go through the database the same way.

Today waitForCloudWork locks dao.eventBus, gets a loader from dao.container.loaderProvider.get(), and looks up the task with getOrLoad(bookId). If there is no task, it returns early and the finally block still releases the lock. Otherwise, if the task is in the state the function accepts (any other state returns without change), it syncs the library session, calls updateTaskState on a second loaderProvider.get() with "waiting" and the task's existing stage, then enqueues the cloud work. The sibling functions (cancel, re-enqueue, pause, file cleanup) are moving to dao.container.database, and the cloud-download helpers now delete rows through downloadTaskDao(). Leaving this one function on the provider would split task access across two paths.

I'll swap both provider calls for dao.container.database.downloadTaskDao(). I'll keep the same getOrLoad and updateTaskState calls and the same early return, so the behaviour only changes where the task is read and written. A test should check three things. A known task ends in "waiting" with its stage unchanged, and its "cloud:" work is enqueued. An unknown bookId changes nothing. The mutex is released on both paths.